In the EU, the search screens hide the wrong tab. Right now the Company tab disappears, but ET Prime is the one that should go, because the EU gets no Prime results. EU users should see Company along with every other tab, minus ET Prime. Otherwise they lose company search and land on a Prime tab that will always be empty.

Right now SearchPagerAdapter reports 6 tabs for the EU and 7 elsewhere. In the EU, both getItem and getPageTitle add one to any position at or above 1. That shift skips switch case 1, the Company tab, so EU position 1 maps to case 2 ("news"). What we actually want to skip is ET Prime. Going by the new comment's example, where position 3 maps to case 4 ("mutualfund"), ET Prime is case 3. So the threshold should become position >= 3. Positions 0 through 2 then pass through unchanged, Company stays, and everything from 3 up moves over one slot. The count of 6 is still right, since only one tab is dropped either way. Only the comment in getCount needs updating.

I'm keeping the existing offset approach and not reworking it into a table of visible tabs. The change is tiny, and the same logic is duplicated in SearchResultPagerAdapter, which needs the identical threshold change. The thresholds in getItem and getPageTitle must match, or titles will pair up with the wrong fragments. The ET Prime tab probably has other checks elsewhere that still need a look. A test should check, for the EU, that position 1 gives Company, position 3 gives "mutualfund" and position 5 gives "forex", with the titles matching. Outside the EU, positions should come through unchanged across all 7 tabs.